The product management detail screen edits products with the same form as the listing screen. Its auto-reply, auto-delivery, premium-service and preference (tag) rows do not open the pages the listing screen opens, so sellers cannot change those settings while editing. These rows should open the same pages, and the results should come back into the edit form the same way they do on the listing screen.

Today the four result handlers, MediaListCallback, AutoReplyCallback, ProductStateCallback and PremiumServiceCallback, each take a ProductListingActivity. All they use from it is its viewModel, which they reach through activity.viewModel. Because of that, only ProductListingActivity can register them, even though ProductManagementDetailActivity holds the same ProductListingViewModel. I could copy the four contracts into the management package, but that would leave two copies of the logic that writes results into the form, such as the orderFiles going into both autoDeliveryFiles and autoDeliveryMedias. Those copies could drift apart. Instead, each handler's constructor should take a ProductListingViewModel, and the listing activity should pass its viewModel in the lazy initialisers.

The management activity then registers the same handlers in onCreate and keeps the four launchers so the rows can use them. Registering there, before the activity starts, is probably required. Nothing else in the handlers changes: a null result still returns early. A test should check that each callback built from a bare view model applies a non-null result to the matching fields and ignores null. On both screens, the rows should still deliver their results into the form.